The friend appraisal screen's binding class no longer matches the layout binding it extends or its view model. It still uses the old descriptive view names (menu image, rank text, partner title and so on) and calls a `getPercent2` accessor, but the base binding's view fields and the view model's percent accessor probably go by other names now. The class needs to be brought back in line so it builds and every view on the screen still gets the same text, image, visibility and click handler as before.

Right now `FriendAppraisalBinding` clears tags, pushes values and installs listeners on fields like `menuImage`, `symbolIcon`, `characterImage`, `rankImage`, `purchaseImage`, `loveLayout`, `appraisalLayout`, `rankText`, `manuscriptText`, `menuText`, `partnerTitleText`, `partnerCaptionText`, `purchasedText`, `titleText` and `personalText`. These fields are not assigned in this class. Only `scrollView`, `button` and `secondaryButton` get their values from `bindings[]` here, so the others must come from `ListScreenBinding2`. My understanding is that the base binding now names these views generically: `leftIcon`, `backButton`, `badgeIconOne` through `badgeIconFive`, `contentLayout`, `sectionLayoutOne`, `subtitleText`, `captionText`, `priceText`, `dateText`, `timeText`, `labelOneText`, `detailText` and `footerText`. The percent block also calls `viewModel.getPercent2()`, and the view model's accessor is probably just `getPercent()`. Both mismatches point at other code I still need to confirm against.

The fix is a rename inside this class. I am not going to rename the base class fields back. No other code file is meant to change, and other screens probably share `ListScreenBinding2`. The work is to map each old name to its new field and replace every use of it.

This is the mapping, and I have to keep it consistent across every use. `menuImage` becomes `leftIcon`, `symbolIcon` becomes `backButton`, and `characterImage` becomes `badgeIconOne`. `colorTypeImage` becomes `badgeIconTwo`, `rankImage` becomes `badgeIconThree`, `appraisalButtonImage` becomes `badgeIconFour` and `purchaseImage` becomes `badgeIconFive`. `loveLayout` becomes `contentLayout` and `appraisalLayout` becomes `sectionLayoutOne`. `rankText` becomes `subtitleText`, `manuscriptText` becomes `captionText`, `menuText` becomes `priceText`, `partnerTitleText` becomes `dateText`, `partnerCaptionText` becomes `timeText`, `purchasedText` becomes `labelOneText`, `titleText` becomes `detailText` and `personalText` becomes `footerText`. Some pairings look odd, such as `setLuckTypeText` going to a field called `backButton`. I will follow the base class names as they are and leave the meaning of those names unquestioned here.

Several views are touched in more than one place, so a partial rename would quietly break them. The rank image gets its picture under the 0x620 mask and its visibility under the 0x608 mask, so both calls must point at `badgeIconThree`. `badgeIconFive` gets the not-purchased visibility and also `mCallback2`. `badgeIconFour` gets `mCallback4` and the `loadImageUri` call. `captionText` gets the menu-unavailable visibility and the blurred manuscript range. Its `getResources()` calls for `blur_start` and `blur_end` move with it. The partner strings are resolved through `timeText` and `dateText` resources, and the text is then set on those same views.

The dirty-flag masks, the order of calls and the null handling all stay as they are. That includes the null nickname passed as a format argument and the boxed `menuAvailableValue` passed to `setTextByFlag`. The tag clearing in the constructor is renamed with everything else. I also need to update the slot comment in `onFieldChange` to say slot 5 is `percent`, so it matches the accessor. The listener registration in `executeBindings` may still refer to the old percent name. That needs a look, and if it does, it has to move to the new accessor too.

A test should bind a view model with known values and check each view once. That means: the rank image shows the rank drawable and is visible only when purchased; the purchase image shows only when not purchased and fires callback 2 on click; the manuscript view is visible when the menu is unavailable and shows the blurred text; the partner title and caption views show the formatted nickname strings; and the percent-driven rank text updates when the percent LiveData changes.